The app-wide shortcuts (the shared preference, database, the download, tab, data and search view models, the sync file, the application context, and the toast setters) probably sit apart from the application class that fills them. That hides the rule that none of them can be read before application start-up has finished. I want them kept next to the application class, with that start-up rule and the toast behaviour written down. Every existing Kotlin call site (toast = …, setToast(…), "…".setToast(), getAppContext(), appContext) must keep working unchanged.

Right now MyApplication.onCreate assigns its companion fields (context, pref, database, and the view models) first, and its comment points at top-level vals in MyApplicationKt that read them. I am moving those vals, the sync file, the context accessors and the toast properties so they sit right below the class. Then the dependency is visible where it is set up. Each val copies a companion field once, when the file class loads, and they all load together. So touching any one of them before onCreate has assigned every field throws UninitializedPropertyAccessException. I will state that in a doc comment instead of lazily wrapping each val, because call sites treat them as plain values and a lazy wrapper would only postpone the same failure. syncFile casts getAppContext() to MyApplication. That holds because the stored context is the application context, which is probably the MyApplication instance itself. The onCreate comment should point at "the top-level vals below".

Grouping these in one file brings JVM signature clashes. The setter of the var toast compiles to setToast(String), and so do a top-level setToast(text) and the extension String.setToast(). I give the two functions @JvmName values "setToastText" and "setToastOf". The appContext getter would likewise collide with the fun getAppContext(), so it gets "appContextProperty". Kotlin callers do not notice. Java callers probably need their imports or names checked.

Both showToast and toast show a long Toast on every assignment, including repeated text, and must be set from a thread with a Looper. I am documenting that rather than changing it. Tests should check that the shortcuts return the same instances as the companion fields after onCreate, and that all three toast forms update toast.